The MMS PDU classes in the backup/restore code, including the delivery report class, address header fields and message types by bare numbers such as 133, 139, 149 and 151. It is hard to tell which header each number means, and a getter and its setter can drift apart. Comments already exist only to warn about this. Every header access should say by name which field it reads or writes, matching the standard MMS header names, while storing and reading exactly the same fields as today. Backups and restores must stay compatible.

Right now `DeliveryInd` sets its message type to 134 and reads and writes date, message ID, status and recipients through `mPduHeaders` using the literals 133, 139, 149 and 151. The same literals appear across the sibling classes: `GenericPdu` uses 140 and 137, `ReadOrigInd` uses 136 and 155, `MultimediaMessagePdu` uses 150 and 143, and `SendConf` uses 129, 146 and 152. Some comments exist only to stop mistakes. One says field 133 must match between getter and setter. Another notes that the Message-ID and Transaction-ID fields are both byte arrays, so swapping them would still compile. Nothing in the code enforces any of this.

I'll use the header and message-type constants from `com.google.android.mms.pdu.PduHeaders`, pulled in as static imports. That way each call reads as `DATE`, `MESSAGE_ID`, `STATUS`, `TO` or `MESSAGE_TYPE_DELIVERY_IND`. A local `PduHeaders` type also exists in this package and is what the constructor takes. A static member import doesn't clash with that type name, but I need to confirm that the Google class is really on the build path. I also need to confirm that each constant's value equals the literal it replaces. If any value differs, stored headers would silently stop matching. Once the name says it all, the comment about field 133 in `DeliveryInd` is redundant and goes. I'll do the same sweep in `ReadOrigInd`, `MultimediaMessagePdu`, `SendConf` and `GenericPdu`, so that no class mixes names and numbers.

Behaviour should stay the same. A test should build each PDU type and check the value stored under the message-type header. It should also round-trip date, message ID, status or read status, response status, transaction ID, from, subject, priority and recipients through their setters and getters. Finally, it should compare the imported constants with the expected literal field numbers. That last check is the one that would catch a value mismatch between the two header classes.